Tasks handed to the background executor around the moment its looper thread starts up can be silently lost. If a caller sees that the handler is not ready yet and queues the work, while the looper thread at the same moment creates the handler and drains the pending queue, the task can land in the queue after the drain and never run. Several threads queuing at once can also corrupt the pending queue. Every task passed to execute, schedule or submit should run exactly once, whenever it is submitted relative to startup.

Every entry point (execute, both schedule overloads, and the three submit overloads) follows the same pattern. It reads handler, and if it is non-null it posts or sends a message right away. Otherwise it appends a ScheduledTask entry to pendingTasks. On the looper thread, onLooperPrepared assigns handler from getLooper(), replays everything in pendingTasks in insertion order, and then clears the list. None of this is coordinated between threads.

This is a check-then-act race. A caller can read handler as null and be preempted. The looper thread then assigns handler, replays the queue and clears it. When the caller resumes, it appends to a list that nobody will ever drain again, so the task is lost. The reverse order fails too. If the caller appends during the replay loop, the entry may be skipped and then wiped by clear(), or the iteration may throw. Separately, pendingTasks is probably a plain, non-thread-safe collection, so two callers adding at once before startup can corrupt it.

Making handler volatile fixes visibility but not the gap between the check and the append. Switching pendingTasks to a concurrent queue removes the corruption but still allows an append after the drain. The decision and the enqueue have to be atomic with respect to assigning handler and draining the queue. So I take one lock around both sides. pendingTasks is the natural monitor: it is the shared state being protected, and every path already touches it. In onLooperPrepared, handler is assigned, the queue replayed and then cleared, all while holding that lock. In each entry point, the null check and the branch it picks run under the same lock. Objects that touch no shared state, such as the FutureTask in the submit overloads, are built before taking the lock.

Holding the lock while posting is acceptable because Handler post and send only enqueue onto the looper's message queue and do not run the task inline. Replay happens inside the lock on the looper thread. If a replayed entry somehow ends up calling back into execute or schedule on that thread, Java monitors are reentrant, and by then handler is non-null, so the call posts directly rather than touching the list being iterated. The lock is held only briefly during normal operation, so contention after startup should be negligible. The ordering guarantee for tasks queued before startup, insertion order, still holds, because appends now serialize through the same monitor.

scheduleDelayed, scheduleAt and wrapTask now run under the lock in the schedule paths. I still need to check whether they take any other lock, to rule out an ordering problem. Any other code that reads or writes handler or pendingTasks, such as shutdown or cancellation paths, also needs a look to confirm it goes through the same monitor.

A test should start the executor while many threads call execute, schedule and submit in a tight loop. It should then assert that every task runs exactly once, with nothing dropped and nothing doubled. A second check should queue several tasks before the looper is prepared and assert they run in submission order. Repeating the concurrent case many times gives a reasonable chance of hitting the narrow startup window.